The image compression task opens the source file twice, once to read the bounds and once to decode, and closes each stream through a hand-written helper that swallows close failures. This is verbose and easy to get wrong. The stream handling should be simpler and tidier, with the same behaviour as before: the file is read twice, and the bitmap is null when the file cannot be read.

Right now the decode block in ImageCompressTask opens a FileInputStream on inputFile for the inJustDecodeBounds pass. It then computes a power-of-two inSampleSize and opens a second stream for the real decode. Each stream is closed in a finally block through the private closeQuietly helper, which catches and prints the IOException from close(). The outer catch only handles FileNotFoundException, and it prints the trace and sets bitmap to null. I want each stream in a try-with-resources so Java closes it for me. Then closeQuietly has no remaining callers, so I delete it along with the FileNotFoundException import.

Try-with-resources can throw IOException from the implicit close(), so the outer catch has to widen to IOException. FileNotFoundException is a subclass of it, so the missing-file case still lands there and leaves bitmap null. The one change in behaviour is that a failed close now goes to that catch and nulls bitmap, where before it was only logged. That is acceptable, since a stream that fails to close is suspect anyway. ImageCompressTask2 has the same pattern and its own copy of closeQuietly, so I apply the same change there to keep the two consistent. A test should check that a missing input file still gives a null bitmap without crashing, and that a valid image is still downsampled to the expected size.